Several request and response paths in the HTTP client declare a local variable as null (or as a throwaway temporary) and assign it on the next line. The request builders for GET, tracking POST, byte POST and string POST all do this, and so do the key lookup and the JSON string decode in the response handler. It adds noise and makes readers look for a reason the null matters, when none exists. The code should declare each of these values where it is computed, with no change in behaviour, timeouts, headers or callbacks.

Each request method in this client builds a `Builder`, sets headers in most cases, and then writes `HttpResponse request = null;` followed by `request = builder...build();`. The variable is then handed to `HttpTask` or to a `StringCallBack` or `BytesCallBack`. The same pattern shows up twice in the response handling. The non-splash branch copies `ConfigStore.getString("encrypt", "")` into `keyString` only to assign it to `key`. The success callback sets `jsonStr` to null and then immediately to `new String(finalMBytes, "UTF-8")`. None of these intermediate states is ever read, so the split declarations are pure clutter.

I collapse each pair into one declaration with its initializer. Before doing that I check whether the null could be observed anywhere. In every request method, `request` is declared inside the `try` block, so the `catch (Exception e)` clause cannot see it. Nothing between the null assignment and the real assignment reads it. The same holds for `jsonStr`: it sits inside the inner `try`, and the `UnsupportedEncodingException` that `new String(..., "UTF-8")` can declare would leave the block before any use. Merging the lines therefore changes neither scope nor definite-assignment state.

For `key`, the outer variable is still assigned on both branches: the splash branch sets the placeholder string and the other branch sets the config value. Dropping `keyString` only removes an alias. The log messages next to it stay exactly as they are.

I also consider a broader cleanup, such as extracting a shared helper for the repeated GET setup with the `Connection: keep-alive` and `X-Request-Version: 1` headers, or folding the three byte-POST variants together. That would touch timeouts and callback choices, which differ on purpose. The GET paths use 6000, the byte POSTs use 1500 * 10, and the string-body POST uses 200 * 10. The tracking POST also sets `trackBuilder.track = true`, and the existing comments document these differences. I leave those comments and values untouched and keep this change strictly to local declarations, so it stays easy to review.

The call chains keep their exact order: `charset`, `method`, `body`, `timeout`, `url`, `build`. The tracking path keeps `trackBuilder.track = true` before `build()` and still logs `postData.length` afterward. That log still throws on a null `postData` and lands in the catch, as the existing comment says. I don't alter that. No other file needs to change, since these are method-local names with no external visibility.

Because behaviour should be identical, any tests should confirm what already holds rather than something new. A GET request is built with a 6000 timeout and the keep-alive and version headers. The tracking POST has `track` set and a 15000 timeout. The string POST uses 2000. A response body decodes to the same JSON string whether the key comes from the splash placeholder or from the `encrypt` config entry. If existing tests cover these paths, running them unchanged is the main check. Otherwise a small test capturing the built `HttpResponse` fields for each method would pin the behaviour down.